The class wrapping an episode item refers to its package and resource model type through literal escape-like spellings such as u6570u636eu7ed3u6784, not the real Chinese identifiers. These names don't match the actual package and class, so the code won't resolve. They should use the real names.

LoginSectionWrapper imports its resource model from a package written as top.fenvera.u6570u636eu7ed3u6784 and declares the field and constructor parameter with the type u5a92u4f53u8d44u6e90u6a21u578b. These are plain ASCII identifiers made of the letter u followed by hex digits, not Unicode escapes, since there is no backslash. So the compiler looks for a package and class with those literal names. The model type actually lives under top.fenvera.数据结构 as 媒体资源模型. I'm writing the Chinese identifiers directly rather than trying proper \uXXXX escapes, because that keeps the import readable and matches how the type is declared.

The import, the resourceModel field and the constructor signature all change together. The field order, the enabled and onClick assignments and the flags parameter stay as they are. Other files probably use the same spelling, so I need to search the project for the "u6570u636e" and "u5a92u4f53" patterns and fix them all. Source files also need UTF-8 encoding in the build. The test that matters is that this class compiles and can be built from a real 媒体资源模型 instance.